The phone deep link with unblockphone=true should open the main phone number workflow in unblock mode, but only when the phone management toggle is on. With the toggle off, it should open the plain workflow. Deep link handlers also need a short Kotlin way to read a feature toggle and reach a feature's inner API for this.

The ServiceLocator companion today offers only class-based static lookups, such as getInner(api, inner), and a set of release aliases (unbind, unregister, unregisterFeature). A Kotlin handler that wants to check PhoneFeatureToggle and build the unblock intent from MobileBankInnerApi's phoneManagementScreenFactory would have to pass Class objects around and reach into FeatureToggleManager.DEFAULT itself. I'll add two inline reified helpers to the companion. One resolves a toggle of type T through FeatureToggleManager.DEFAULT.getFeature. The other fetches the inner API I of feature A via getInner and hands it to a block that returns an Intent. I'm keeping both inline and reified so call sites stay one line. Because of that Java can't call them, but Java callers still have the existing class-based methods.

The toggle has to be read on every call, not cached. The handler test sets PhoneFeatureToggle.isPhoneManagementEnabled to false and then to true between two links and expects each to take effect. I still need to check that getFeature reads ToggleSettings live. I also need to check what getInner does when the feature isn't registered. The test should pin down both outcomes: without unblockPhone when the toggle is off, and with the extra set to true when it is on.